The SDK's logging helper in the settings package is named `Logger2`. The name is unclear, and it implies there is a first `Logger` somewhere, but no such class exists. Every call site across the SDK has to spell out this odd name: capture state, video recording, session handling, the uploader, file utilities and more. The class should have a plain, conventional name, and every caller should be updated to match. Logging behaviour, tags and messages must stay exactly as they are.

Today the logging utility is `com.cyvazo.sdk.smartlook.settings.Logger2`. It is a final class with a private constructor and static methods such as `debug`, `info`, `log` and `logV`, all writing under the tag "SdkRecorder". In this file it is imported directly and used to report activity monitoring starting and stopping, and sensitive mode being toggled on and off. Nothing about the class needs a numeric suffix. A single clear name reads better at every call site.

I'm renaming the class and its private constructor to `Logger`. I considered leaving `Logger2` in place as a deprecated alias, but nothing suggests outside consumers depend on the name. Keeping both would also just preserve the confusion, so a clean rename is better. Every reference has to move in the same change: imports and static calls here and in ContextHolder, VideoSize, EventReporter, FileUtils, SessionInstance, VideoRecorder and SessionNormalizer, plus any other callers. The concern is a missed reference, or a clash with another type already named `Logger` imported from a different package. I'll search the project to rule that out. The call arguments stay identical, including the explicit tag variants and the `new Object[0]` varargs overloads, so the output should not change. The real check is that the project compiles with no `Logger2` references left. A simple test can still confirm that `Logger.debug` and `Logger.info` go through without error.